The speedometer map screen is written against map types and methods with unclear names such as i7.a_2, map.c(...), map.i().f(true) and k7.i_2. That makes it hard to read, review or change, and its comments already have to explain what each call means. The screen's behaviour is correct and must not change: compass, my-location layer, centering, follow mode, map-type cycling, visible-width label, route polyline and start marker. What is wanted is the same screen expressed in the standard Google Maps Android SDK vocabulary, consistent with the other map screens being converted alongside it.

This fragment implements two interfaces with unclear names, i7.c_2 and i7.a_2.c_2. Its callbacks are o(), which receives the map, and q(), which runs when the camera stops. The map is held as i7.a_2, and every interaction goes through short methods. Only the comments tell me what they do: the map-type switch says "1 standard, 2 satellite, 3 terrain, 4 hybrid", the polyline block says "points, width, color, geodesic", and the marker block says "title, icon, position". The file already imports SupportMapFragment, LatLng and LatLngBounds from the real SDK, so it is half on the public API and half not.

The need is readability and consistency rather than a behaviour bug. Other screens are moving to the same vocabulary in this pass. The trip detail activity and the route drawing task are switching to GoogleMap, OnMapReadyCallback and the SDK marker and polyline options. If I leave this fragment on the opaque types, it becomes the odd one out. So I implement OnMapReadyCallback and GoogleMap.OnCameraIdleListener, rename o() to onMapReady and q() to onCameraIdle, and type the field as GoogleMap.

I map each call from the surrounding comments and call sites. map.m(this) registers the camera-idle listener. map.g() is getMyLocation. map.c(h9.b_2.g(pos, zoom)) becomes moveCamera with CameraUpdateFactory.newLatLngZoom; I keep moveCamera rather than animating, to preserve the current instant jump. The visible bounds come from getProjection().getVisibleRegion().latLngBounds. map.f() and map.k(n) become getMapType and setMapType. map.b and map.a become addPolyline and addMarker. The public options builders replace the direct writes to p, q, r, t and s. The UI settings calls are the least self-describing. The first, which takes true, enables the compass. I read the two no-argument calls as turning off the my-location button and the zoom controls, and I need to confirm that against how the screen looks today. The permission check moves to ContextCompat.checkSelfPermission.

I choose direct SDK calls over a small adapter class. The file already depends on SDK model types, and the sibling classes are being converted the same way, so an extra layer would only add indirection. I keep the map-type integers 1, 2, 3, 4 rather than the SDK constants, so the switch matches its comment exactly. The values should line up with normal, satellite, terrain and hybrid.

Edge cases stay where they are. The my-location layer is enabled only if fine or coarse permission is granted, because setMyLocationEnabled throws without one. getMyLocation can return null, so the centering path still relies on its try/catch. When map is null, the map-type button requests the map asynchronously instead of switching types. Follow mode zooms to 18 and manual centering to 16. Each polyline segment starts at lastLatLng, so the route stays continuous, and the start marker is added only on the first location.

Two dependencies shift with this. The dismiss listener for the got-it dialog now comes from app.weather2 and takes just the dialog, with no leading integer. The async map callback used by the map-type button changes from AutoFocusCallback to FragmentItemCallback. I still need to check that both exist with those constructors and behave the same.

A test should pin down these points:
- Map types cycle Standard, Satellite, Hybrid, Terrain and back to Standard, with the matching button labels.
- The my-location layer is enabled with either permission and skipped with neither.
- The width label is computed along the center latitude from the west and east edges.
- Tracking draws 6-pixel blue geodesic segments and exactly one "Starting point" marker.